The home navigation drawer and the category rows inside it are not wired into data binding. When the app inflates or binds the fragment_nav_drawer_start layout or the item_nav_drawer_category layout, the binding mapper does not recognise them, so no binding object comes back and the drawer cannot show its home page data or category list. Both layouts should resolve to their working binding classes, both by layout id and by root tag, like the other drawer items (account, CMS, currencies). Binding must also work when no custom binding component is supplied.

Right now the mapper has every trace of these two layouts commented out behind "pending" markers: the imports, the tagIds entries that map "layout/fragment_nav_drawer_start_0" and "layout/item_nav_drawer_category_0" to their layout resources, the layoutIds entries that map those resources to LAYOUT_FRAGMENTNAVDRAWERSTART and LAYOUT_ITEMNAVDRAWERCATEGORY, and the constructor calls inside the matching switch cases. The switch cases themselves are live, but with no return inside, a correct tag falls straight through to the IllegalArgumentException. Because layoutIds has no entry for either resource, the lookup probably never reaches those cases at all, and the caller gets no binding back. Either way the drawer fragment and its category rows cannot be bound.

The binding classes now exist under the app.databinding package: HomeDrawerBinding for the drawer fragment and CategoryItemBinding3 for a category row. So the fix is to turn the four pending spots for each layout back on and point them at those classes. For the fragment the case should return new HomeDrawerBinding(component, view), and for the category row new CategoryItemBinding3(component, view). I'll keep the existing guard that compares the tag and throws IllegalArgumentException with the current message when it doesn't match. That behaviour is already right, and the other layouts follow it too.

I could have built a separate lookup path or created the bindings directly in the fragment and adapter, skipping the mapper. But DataBindingUtil goes through this mapper for inflate and bind. Anything outside it would leave those calls returning nothing, and it would be the only layout handled differently. Using the same tables and switch keeps both layouts consistent with item_nav_drawer_account, item_nav_drawer_cms and the rest.

One catch is nullability. The mapper is Java and passes along whatever component it receives, and callers often supply none, so component can be null. HomeDrawerBinding is Kotlin and its public constructor, along with the private one it delegates to, currently declares a non-null DataBindingComponent. A null coming in from Java would fail Kotlin's parameter check before the binding is built. Both constructors need to accept DataBindingComponent?, which also matches what ViewDataBinding.mapBindings takes. I still need to check CategoryItemBinding3's constructor for the same thing and check that HomeDrawerBindingBase accepts a nullable component.

The LAYOUT_FRAGMENTNAVDRAWERSTART and LAYOUT_ITEMNAVDRAWERCATEGORY constants are already used by the live switch cases, so they exist. I should still confirm they don't collide with other ids and that the R.layout resources are defined. item_nav_drawer_extras stays pending: it has no binding class yet, and enabling it would hand out a null or crash. The drawer's comments say mapBindings fills 28 slots, with sViewsWithIds supplying indexes 22 to 27. Those counts need to match the real layout XML, or the casts in the base constructor will fail at runtime.

A test should inflate both layouts through DataBindingUtil and assert the results are a HomeDrawerBinding and a CategoryItemBinding3, with a null component passed in. It should also check that the reverse lookup from each "_0" tag string gives back the right layout id. Binding a view whose root tag is wrong should still throw IllegalArgumentException with the existing "tag ... is invalid" message. Finally, binding the drawer with home page data should update the observed local without crashing.